In the location edit screen, several names say the wrong thing. The method that deactivates a location and closes the screen is called as if it saves. The confirmation dialog and its positive-button listener are named for saving, but they confirm a deletion. The checkbox that holds the "home" flag is named after a cutaway toggle. Anyone reading or changing this code can misunderstand what the delete menu item does, or which field the checkbox controls. The names should match what the code does. Behavior must stay exactly the same.

Right now LocationEditActivity has a menu handler that, for item R.id.i1, calls showSaveDialog. That builds an alert with an alert icon and a positive button bound to onConfirmSave. The listener forwards to onSaveConfirmed, and that calls saveAndFinish. saveAndFinish does no saving. Its own doc comment says it deactivates the location, and its body calls locationDao.deactivate(location) and then finish(). Saving really happens in readViewsIntoLocation, which the other menu branch calls. So the whole deletion chain is named for the opposite action. When both paths sit next to each other in onOptionsItemSelected, that is easy to get wrong. The form code has a similar problem: a CheckBox local named cutawayToggle reads and writes location.isHome() and setHome(). It probably got that name from a copied form that has a real cutaway field.

The fix is purely naming. I rename the chain to showDeleteDialog, onConfirmDelete, onDeleteConfirmed and deactivateAndFinish. I also rename the checkbox local to homeCheckbox in both places it appears: where the views are filled and where they are read back. I choose "delete" for the dialog and listener because AircraftEditActivity already uses showDeleteDialog and onDeleteConfirmed for the same menu item, R.id.i1. Matching that keeps the edit activities consistent. For the private method I choose deactivateAndFinish rather than deleteAndFinish, because the DAO call is deactivate, not a row delete. The name should not suggest the record is removed. The doc comment on the listener mentions showSaveDialog by name, so it has to be updated too, or it will point to a method that no longer exists.

Nothing else should move. The resource ids R.id.r, R.id.q and R.id.s stay as they are. So do the dialog strings R.string.z0, R.string.o, R.string.V1 and R.string.b1, the theme R.style.a, and the null negative listener. All renamed members are private, so no outside caller depends on them. I still want to search the project for any stray reference to saveAndFinish or showSaveDialog in this activity, such as in reflection or comments. The other edit screens are getting similar cleanups, so I follow the same naming style.

Since behavior is unchanged, a test should check that: choosing the delete menu item shows the confirmation dialog. Confirming it calls deactivate on the location and finishes the activity. Cancelling leaves the location active. The home checkbox should still reflect isHome() when loaded and write back through setHome() on save.